The tree renderer carries state over from one row to the next. A node that is not an EmsTreeNode, or an EmsTreeNode with no description, shows the icons and colours of whichever node was painted before it. The same tree can then look different depending on paint order and scrolling. Such rows should always get the standard Swing icons and colours and no leftover status or device flag.

One DefaultTreeCellRenderer instance paints every row. Inside getTreeCellRendererComponent, only an EmsTreeNode with a non-null description writes openIcon, closedIcon, leafIcon, backgroundNonSelectionColor and textNonSelectionColor, along with our own iconColor, while every EmsTreeNode writes deviceIcon. Every other row reads whatever the previous call left in those protected fields. The current comment even says the renderer keeps the previous node's icons and colours. The fix is to reset that state at the top of every call. The Swing defaults are only available from the getters at construction time, before anything overwrites them, so I capture them in final fields when the object is built and restore them first thing on each call. iconColor goes back to null and deviceIcon to false. The other option is an else branch on each path. That spreads the same reset across several places and makes it easy to miss a field later.

The same renderer logic exists in a second class with iconStatusColor, and it needs the same reset. A test should render a described node and then a plain DefaultMutableTreeNode. It should assert that the second row gets the default leaf icon and colours, and that the icon colour and device flag are cleared.